The second-screen settings screen relies on several small helper classes: the play-time picker's confirm listener, the shop advert loading callback, the file upload callback, and the pieces of the submit flow that upload local pictures, collect their results and save the advert. Their names, such as `SecondScreenSettingActivitySumbitClosure1x3`, say nothing about what each one does. Anyone reading the activity has to open every helper to follow the upload-and-save sequence. I want each helper named for its role, with the screen's behaviour unchanged, so the flow can be read from the activity alone.

Right now `SecondScreenSettingActivity` hands its work to classes with unclear names. `InitViewsClosure4x1` is the play-time `SelectFragment.OnComfirmListener`. `LoadShopAdvertDataClosure2x1` resumes the continuation in `loadShopAdvertData`, and `UploadPicClosure2x2` resumes the one in the upload suspend function. In the submit path, `SumbitClosure1x3` is the flow body that uploads local pictures. `SumbitClosure1x4` is the `onCompletion` step that saves the advert. `SumbitInvokeSuspendInlinedCollectClosure1x1` is the collector that appends each emitted picture to the shared list. The only way to tell what they do is to open each one, and the submit chain reads as three meaningless tokens.

I'll rename each class after its job: `PlayTimeSelectedListener`, `LoadShopAdvertCallback`, `UploadFileCallback`, `LocalPicUploader`, `AdvertSaver` and `UploadedPicCollector`, all keeping the activity-name prefix. Each class file moves with its rename, and the activity's call sites are updated to match. I could fold them back into lambdas, but that would change how the `SelectFragment` listener, the `OnDataListener` callbacks and the `FlowCollector` are wired. A plain rename keeps the structure and the risk minimal. While I'm in the load callback, I'll also drop the cast of `status.obj` to `ShopAdvertModel?`. The status is already `HttpStatus<ShopAdvertModel>`, so the cast is probably redundant. I still need to confirm it compiles, and that a null body still resumes the continuation with null.

Behaviour has to stay identical. The constructor arguments and the flow, `onCompletion`, `collect` order are unchanged, so saving still runs after all uploads finish or fail. I need to search the project for any other references to the old names, including reflection or proguard rules. A test should pin down three things: the play-time listener still applies the selection, a failed advert load resumes with null, and submit saves the kept network pictures plus the newly uploaded ones.